The NBT list wrapper still calls the reflection helpers through their old method names for matching parameter types, picking the first match, reading a class reference's type, checking for success and raising errors. The rest of the NBT wrappers are moving to a newer, shorter set of names for these helpers, and this class should follow. It must keep working exactly as it does today: it finds the native constructor and the add method, falls back to the indexed add, reads the backing `list` field, and fails loudly when an insert goes wrong.

Today the static setup in NBTTagList finds the no-argument NBTTagList constructor and tries to find `add(NBTBase)`. If that lookup succeeds, entries are written through it. If not, it finds `add(int, NBTBase)` and inserts each `tag.copy()` at index i, which only keeps order because the target list starts empty, as it does in copy(). The reader pulls the native `list` field by name. Every one of these steps uses the old helper names. I want to move them to the new vocabulary: `params` for parameter matching, `find` for the first hit, `rawType` on ClassRef, `isAvailable` for the success check and `result` to raise errors.

The new names on MemberMatcher, ClassRef and Result are thin aliases that delegate straight to the old methods. `params` calls withParameterTypes, `rawType` calls getType, `isAvailable` calls isSuccess and `result` calls throwIfError. So behaviour should stay the same. The one real check is that the invoke result still throws on failure, because `result()` returns nothing and exists only for that side effect. I also need to make sure `find()` exists on the constructor, method and field finders, not just `first()`. NBTTagDouble already calls it, so it probably does, but that still needs a look. I am not touching the fallback's reliance on an empty target list.

Other wrappers such as NBTTagShort still mix names, for example `first()`, so they may need the same pass. A test should copy a list holding several tags and check that the native result keeps the same order and contents through both add paths. It should also read a native list back through the `list` field.